The add/edit alarm screen no longer builds against the current alarm layout and alarm utilities. The activity still refers to the alarm tag label as tvAlarmTag, but the generated binding now calls that view tvTitle. The repeat options from AlarmUtils.getRepeatTimeOptions are typed as plain RepeatTime values when the call now gives each option together with its text. The screen should compile again and keep its behaviour: show the alarm's mark (or the default alarm name), let the user edit it, save it back into the alarm, and hide it when the flag is off.

Today AddAlarmActivity reads and writes the alarm label through mBinder.tvAlarmTag. It fills the label from editAlarm.mark, falling back to R.string.device_alarm when the mark is empty. It copies the label text back into editAlarm.mark on save, sets it from the input dialog's result, opens the tag dialog when it is clicked, and hides it along with divider1 and alarmTag when isShowFlag is false. The layout behind this activity probably now names that view tvTitle, because the binding no longer offers tvAlarmTag. Other activities in the module are being moved to renamed binding fields in the same way, such as editText, recipeName, cbAutoMonitor and cbWarnMonitor.

The fix is to point every use at mBinder.tvTitle: the initial text, the save, the dialog callback, the click listener and the hide call. I am not renaming the view back in XML, because the other screens are following the new names too and reverting one layout would make this screen different from them. In showSelectRepeatTimeDialog, the local options must become List<Pair<RepeatTime, String>>. That matches what getRepeatTimeOptions now returns. The RepeatTimeDialog call that takes these options still needs a look, to check that it accepts pairs and reads the RepeatTime from the first element.

One thing needs care. initView already registers a click listener on mBinder.tvTitle that opens the sound-mode dialog. Once the tag label is also tvTitle, the two listeners land on the same view and the later registration replaces the earlier one. I need to confirm in the layout whether tvTitle really is the tag label, and which dialog a tap on it should open, before I treat this as finished. Hiding tvTitle when isShowFlag is false also now hides whatever that id refers to.

A test should check three things. Opening an existing alarm with an empty mark shows the default alarm string. Editing the tag updates editAlarm.mark on save. With isShowFlag false, the tag row is hidden. It should also tap the label and check which dialog appears.